The wallet tree code is out of step on class names. This file casts the client object to OwmoClient and opens the older entry and root property panels, while other wallet classes still declare and create an OwmaClient. Selecting a tree node should open the matching details page and work with a single client class.

When a tree node is selected, this code compares the item's label with rootLabel. If they differ, it builds an EntryPropertyPanel from the client object, the item label and kind. Otherwise it builds a RootPropertyPanel from the client object, rootLabel and kind. Either panel then goes to getTreeDetail().showPropertyPanel. The client object is cast to OwmoClient here, but WalletComponent stores an OwmaClient and its createClientObject returns new OwmaClient, and WalletTreeProxy casts to OwmaClient. The names do not agree, so this cast probably cannot work against the object that is actually created.

I am settling on OwmoClient everywhere rather than keeping two names side by side. In the same pass I am replacing the two panels with the detail-page and root-page classes, and each keeps the same three constructor arguments. I still need to check that showPropertyPanel accepts the new page types. Tests should confirm that a non-root node opens the item details page, that the root node opens the root page, and that the OwmoClient cast succeeds on the object WalletComponent creates.